Several app test classes each keep their own private copies of the same small helpers. Each has its own way to type into a field of the top window, find the last shown view with an id, read a node of the database file the app wrote, and find the file storage keeps for an object path. The copies differ slightly. One type looks up a field with findViewById and another takes the last shown match. One database reader uses FileReader and another reads the file as UTF-8 bytes. The same name even means different things in different classes. Tests should share one behaviour for these checks so they read alike and stay consistent.

In AdminEditTest I keep private helpers: stored(path) turns a storage download URL into a File, db(path) reads dbFile through a FileReader and walks a slash path, type(id, text) sets text on the last shown view under host.screen(), and last(v, id) walks the tree in drawing order. CollectionTest has its own db and a type that uses findViewById on the dialog. StartTest has a db() returning the whole root object. DrawerTest calls its database walker stored, which clashes with what stored means here. The duplication is the real cause of drift, so I'll lift these into the AppTest base class as protected members and delete the local copies.

For the shared versions I take the byte-reading UTF-8 parse for db, since it avoids the platform charset a FileReader picks up. I also return null as soon as a non-object is hit, which matches what both old walkers give for a missing node. I take last-shown-match semantics for type, because dialogs stacked over a window can leave several views with the same id. Only the visible top one should receive text, and findViewById would return the first. The shared stored returns null when the download-URL task did not succeed instead of throwing. That lets a test assert that a file is absent. find in AdminEditTest still uses last, so it now calls the inherited one. The imports for JsonElement, JsonParser, FileReader and URI go away here.

Elsewhere, StartTest's callers switch to db("users/" + UID).getAsJsonObject(), and chooseUsername uses type. DrawerTest's JSON walker named stored has to go, and its subclasses probably need moving to db, which still needs a look. Tests should still pass unchanged. I'll check CollectionTest dialogs still find the right field now that type picks the last shown match.